GalreRelEventRelay takes its Flowable and its processor type from short packages with unclear names (g.a.u.b, g.a.u.k) instead of RxJava 3. Its callers now expect io.reactivex.rxjava3 types, so the relay should use the standard RxJava 3 Flowable and PublishProcessor to match them and stay readable.

Right now the relay imports Flowable from g.a.u.b and a processor class named c_2 from g.a.u.k. It builds one processor with c_2.i1, and postEvent pushes events into it with processor.c. What these names mean is unclear. The surrounding code is moving to io.reactivex.rxjava3: GalreRelStreamImpl returns observeEvents() as an rxjava3 Flowable, and other processors now use PublishProcessor. The relay's stream type therefore has to be the same Flowable class, or the channel contract no longer lines up.

I am only swapping the imports and the type name the processor is built from. I am leaving the i1 factory and the c call as written, though I still need to check that those member names resolve on PublishProcessor. Behaviour should not change. There is still one processor shared by posting and observing, and producers and observers still need one shared relay instance. A PublishProcessor probably drops events posted before anyone subscribes, and I am not changing that here.

A test should post an event on one relay and check that a subscriber to observeEvents on the same instance receives it. It should also confirm that observeEvents compiles as an rxjava3 Flowable.